The media screen filter dialog no longer compiles because the industry bean's selection flag is now exposed under a different name. The dialog should build again and still pre-select, switch and clear the chosen industry exactly as before.

The dialog writes the industry bean's `checked` flag in three places. On open, when `mediaScreenBean.like` is non-empty, it checks only the bean whose `industry_id` matches. On item click, it stores the clicked `industry_id` in `like` and re-marks the list so only that one is checked. On reset, it clears every flag, because `industryBeans` is shared and a reopened dialog would otherwise show the old selection. The bean now probably exposes this flag as `isChecked`. `PlatformBean` gets the same treatment in `CouponFragment`, so this is a project-wide rename and not a local quirk.

I could put a `checked` alias back on the bean. That would leave two names for one flag, so I'll switch the three assignments to `isChecked` and leave the logic alone. Other users of `IndustryBean` still need a look. A test should pin down three things: opening with `like` set checks at most the matching entry, a click moves the single check, and reset leaves nothing checked.